Several callback and supplier classes assign PlayerActivity.DEFAULT_INDEX or MainActivity.initialPage to local variables that nothing ever reads. These dead locals clutter the dispatch code and make readers hunt for a use that does not exist. They should go, with behaviour left exactly as it is.

In ViewBindingSupplier, case 9 reads MainActivity.initialPage into a local and case 13 reads PlayerActivity.DEFAULT_INDEX into one. Neither local is used again. The case 9 branch only casts obj to MainActivity and builds a CategoryAdapter from two MainActivityCallback instances with indices 8 and 0. The case 13 branch casts obj to PlayerActivity. The same pattern repeats in PageChangeDispatcher, MultiCallback, PlayerEventListener, PlayerHideRunnable, PlayerItemCallback, PlayerControlsListener and PlayerEventHandler. Several switch branches contain an unread int copy of one of these static fields.

I am removing the locals rather than renaming them or putting them to use. Nothing depends on their values, and inventing a use would change behaviour. One thing still needs a look: whether reading these statics forces class initialization that some branch relies on. If both are compile-time constants, the reads have no side effect at all. A test should confirm that each branch still returns the same adapter, callbacks and side effects as before.